The shop code uses names that have nothing to do with what the code does. The "Cửa hàng" screen reached from the main menu is called a chat screen. Shop entries look like member records, and their pictures look like inventories. The record-store helper, the packet type, the text input fields, the tab-switch action and the purchase dialog are named just as poorly. This makes the shop very hard to read or change safely. I want every one of these to carry a name that says what it is, with no change in how the shop behaves, and the shop tests should read in those same terms.

Today the shop test opens the shop by selecting index 1 on the main menu. It then waits until `GameCore.currentScreen` is a `ChatScreen` whose static `state` is 1, and it drives tabs through `ChatScreen.level`. Entries in the tab lists are cast to `MemberInfo2`, and the entry's image sits in a field called `profile` of type `Inventory`. Record lookups go through `Cursor.loadRecord`. Packets are built as `Message2`. The scratch-card form's inputs are an array of `Panel`. Switching to the items tab is a `ToggleDirectionAction`, and buying an item opens `MemberListScreen`. None of these names match their role, so a reader has to keep a private translation table in their head.

The cause is only naming. The behaviour is fine and the tests already pin it down, so I will treat this as a pure rename across the project. The screen becomes a shop screen, entries become shop items with an icon picture, and the helper becomes a general utilities class. The packet, input field, items-tab action and item dialog each get a plain name. I could add thin aliases or keep the old classes delegating to new ones, but that would leave two names for everything and keep the confusion alive. A clean rename that the compiler checks is simpler. The shop class itself can also be tidied as it is renamed, with its tabs, its menu of other tabs, reload and web shop all expressed directly.

The risky spots are the places the compiler cannot check. The test reads private fields by reflection with `get(shop, "lists")`, `get(shop, "selected")` and `get(SelectionDialog.getInstance(), "items")`. Those field names have to survive the rename exactly, and their types have to match the casts: a `Vector[]`, an `int[]` indexed by tab, and an array of the input-field type. The static `state` and `level` fields must stay static and public, because the test's wait condition and `select` read them directly. The record keys such as "3on1va0" and "3on99va0" are data and must not change.

The rename reaches well beyond this file. The login test has the same kind of names: the login screen class, a `close2` on the connection manager, a join action that really just shows the login form, and a `hosting` flag that means registering. The grid menu screen has a `menuActive` flag and several actions named for things they don't do. Its scroll bound also uses a gap constant that is really the soft-key bar height. All of these move together, and every caller of the renamed packet and utility classes probably needs updating as well. I still need to look for any remaining uses of the old names.

I will keep the test logic identical and change only the types and names it refers to. It must still show that the first tab holds 4 entries and that the items and avatar tabs contain "Áo đỏ" and "Chiến binh". It must show that pressing right from tab 2 stays on 2, and that the soft-key menu jumps back to tab 0. The items-tab action must bring the level to 1, and a requested icon must load and be stored under its record key. An unrequested image packet (type 77) must be stored too, and reset must return to the grid menu.

The other shop tests keep their checks as well. The card form refuses an empty serial with "Bạn phải nhập số seri.". SMS top-up reports "Đã nạp tiền xong." both through the middle command and through fire. Buying "Áo đỏ" opens the item dialog, confirms the purchase and leaves 9200 coins. If all of these pass unchanged apart from the names, the rename has not altered any behaviour.